The portal repository no longer builds against the current result-callback API. The object callback type now takes a type parameter and reports errors through `onFailure`, which Java callers elsewhere already implement. The repository still uses the raw callback type and calls an error method that no longer matches. The portal-id validity check is also now called on the id string itself. The repository should compile against these APIs and behave as it does today: the same requests, the same parsers, and the same error delivery to callers. Portal features should keep working.

Each operation in this repository (`handleAction`, `handleError`, `onComplete`, `onCancel`, `onRetry`, `onSkip`) takes an `ObjectCallback` without a type argument. Apart from `handleError`, it passes `callback::onError` to `requestProcessor.processRequest` as the failure handler, and on success it submits a parser that receives the same callback. `handleError` instead calls `callback.onError(result.error)` directly when a page comes back as `ApiResult.Failure`. Several calls compute the validation flag with a free function, `isValidPortalId(portalId)`.

The callback type is now generic, and its failure method is `onFailure`, which takes an `AppException` in the Java implementations. Each override therefore has to declare its parameter as `ObjectCallback<Any?>`, and every `onError` reference becomes `onFailure`. I should confirm that the interface this class implements declares the same `ObjectCallback<Any?>`, because otherwise the overrides will not match. The validity check is now called on the id string, as `portalId.isValidPortalId()`, and is still passed in the same argument position.

`FieldListParser` is the one parser that needs a precisely typed callback, `ObjectCallback<List<FormColumn>>`. I could narrow the parameter type of `onComplete` in the interface. That would spread to the interface and to every caller, though, and it would put this one method out of step with its siblings. So I keep `Any?` in the signature and cast where the parser is built. Generics are erased, so the cast cannot fail at that point. If a caller passes a callback that expects some other type, the failure shows up inside that caller's `onSuccess`, not here. The unchecked cast also produces a compiler warning that I accept for now. The other parsers appear to take the callback as it is, but I still need to check that they compile with the `Any?` version.

The synchronous status path needs two fixes. `StatusParser.parseStatuses()` has to be cast to `ApiResult<List<Any>>` to match the function's return type. In the failure branch, `response` is typed from `processRequestSync`, so returning it unchanged no longer fits the declared result type. I build a new `ApiResult.Failure(response.error)` instead. This keeps the error object, which is the only thing callers use from a failure, and changes only its static type.

Behaviour should not change. The same URLs are requested, the same `true` flags are passed, and the validity flag is computed the same way. `handleError` still drops the pages it has already collected when any page fails, as its comment says; that is not part of this task. The parsing handler remains responsible for reporting success.

Tests should check several things. Each operation should deliver a request failure to `onFailure` with the original error. `onComplete` should pass the parsed `FormColumn` list through to the callback without errors. The synchronous path should return a `Failure` that carries the same error instance. Valid and invalid ids should produce the same validation flag as before.